The mobile app never shows the consent platform's message, and its privacy manager cannot be opened, even when the remote config turns the platform on. Viewers who should get the consent prompt on reaching the main screen see nothing, so no consent choice is ever stored for the rest of the app to read. The wanted outcome is this. The message appears over the main screen when the platform is enabled. The privacy manager can be opened. Back dismisses whichever consent view is showing.

The mobile Koin module already binds the consent platform's parameters as a SourcePointParamsProvider. Nothing, though, gives out a PolicyManager that actually drives the SDK. The parameters are resolvable, but nobody asks the platform to load a message. Real views need an implementation that wraps SpConsentLib, and the SDK's views attach to a particular Activity. So the manager cannot be a plain singleton holding application context. It has to be built for the activity that asks for it.

For that reason I register PolicyManager as a factory that takes the Activity as a Koin parameter and pairs it with the resolved params provider. A single would pin the first activity and leak it. It would also put views over the wrong window after recreation. MainFragment then injects it with parametersOf(requireActivity()) and calls loadMessage() in the same block where it starts the sync. It also installs the Back handler, which hides a shown policy view and otherwise falls through to the normal back behaviour. The manager loads nothing when the config is absent or not enabled. The privacy manager also returns early when the ccpaPMID is empty, so a config without a privacy-manager id stays silent. I add a short comment at the binding so the per-activity choice isn't "simplified" back to a single later.

A test should start the main screen with the platform enabled and assert that the message WebView sits over the activity's content. It should post a choice and check that the stored consent comes back. It should also check that Back removes the view before navigating. A second case with the config disabled should show no consent view.